The YUV-to-NV21 conversion sizes its output from the Y plane's buffer length. When the Y plane has row padding, the returned array is too long and ends in unused zero bytes. Consumers expect exactly width×height×3/2 bytes, for example 460800 for 640x480.

Right now the method takes `yBuffer.remaining()` and allocates `height * width / 2 + remaining` bytes. It then copies the Y plane row by row and skips any row padding. When the Y row stride is larger than the width, `remaining` counts the padding bytes as well. The array is therefore larger than the NV21 data actually written, and the extra bytes stay zero at the end. The fix is to size the Y part as `width * frame.getHeight()`, matching what the row loop writes. The comment example then needs rewording. I keep `remaining` in place because the rest of the method may still use it, though that needs a look. I'm also switching from the raw `yPlane.target` field to `getTarget()`, probably to match how the wrapper's target is now exposed.

A test should build planes with a Y row stride wider than the frame width, using the `plane(rowStride, pixelStride, ...)` helper. It should assert that the result length is exactly width×height×3/2. It should also check that the Y bytes come out without padding and the chroma bytes are interleaved after them. A case with no padding should still give the same length as before.